When the service uploads a video's cover picture, a retry happens only if the request itself fails. If the server answers but reports a failure code, the cover is silently lost and the video ends up without its head image. Any reply whose status code is not 200 should be retried too.

Right now the service builds `pictureParams` and posts the picture inline with `OkHttpUtils`. Only its `onError` falls back to `uploadVideoHead(picture, pictureParams, g.getExt())`. That helper makes the same kind of request, and its `onResponse` only logs the body. So neither path looks at what the server actually said. A reply carrying a non-200 code in its response status counts as success. The inline request also duplicates what the helper already does.

I'll drop the inline request and always call `uploadVideoHead` directly, so the cover upload and its retry logic live in one place. In the helper's `onResponse`, I'll parse the body into `UpDataBean` with `JsonUtil.parseJsonToBean`. If `Integer.parseInt(getResponseStat().getCode())` is not 200, the helper calls itself again with the same picture, params and ext. Retrying from inside the helper is simpler than threading a callback back to the caller. This code assumes the reply always parses and carries a numeric code. I still need to check how `parseJsonToBean` behaves on malformed JSON, and whether `getResponseStat()` can be null. A test should show that a 200 reply leads to exactly one request, and that a non-200 reply triggers another upload of the same file.